The overdue-package take-back test in CourierPackageOverdueNewActivityTest is flaky. It waits for any showing dialog and then reads the take-back prompt's message view. Sometimes the dialog it catches is a different one, such as a loading dialog, and the lookup fails. The test should wait specifically for the take-back confirmation prompt so that it passes reliably.

Right now the test builds CourierHttpPadDeliverActivity with a scanned SN. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. Next it takes that dialog's decor view, looks up dialog_msg_content, checks the text against recycle_package_Tip, then looks up dialog_msg_enter and clicks. If the activity shows something like a progress dialog first, that dialog satisfies the wait. findViewById then probably returns null, or the text is wrong. The real condition should be "the latest dialog is the confirmation prompt."

I could do what RefundListActivityTest is getting: require findViewById(R.id.dialog_msg_content) to be non-null. But here the prompt is a known type, so requiring the latest dialog to be an instance of ConfirmDialog is clearer and also covers null, since instanceof is false for null. That needs the ConfirmDialog import. I'll leave the isShowing check and the rest of the test as they are. The test should still verify the exact tip text and then dismiss the prompt through the enter button.